The flight settings screen reads and toggles the hotel "total price per night" preference through the profile component, but the app never sets that component up. Opening settings probably fails because it is used before anything provides it. The application should make it available at startup.

Right now CyvatixApplication builds the AppComponent and hands it to AppComponent.init and CyvatixDependencies.init, then installs the crash handler. SettingsInteractor calls CoreProfileComponent.get().profilePreferences().totalPricePerNight, and get() returns a lateinit instance that only init assigns. Nothing in the app calls init, so the first read or toggle of that preference probably throws. The profile component needs an Application and a BuildInfo from its host, through CoreProfileDependencies.

I set it up in onCreate, right after the app component exists, with an anonymous CoreProfileDependencies that returns this@CyvatixApplication and component.appBuildInfo(). Doing it here rather than lazily in the settings code makes sure it is ready before any screen starts, and it matches how the other components are set up. ProfilePreferencesImpl is double-checked, so there is one per component, created on first use. I still need to check that appBuildInfo() on AppComponent returns a BuildInfo. A test should confirm that after the application starts, CoreProfileComponent.get() returns a component, and that toggling totalPricePerNight changes the observed value.